In TestNewGrammar, a few local variables carry numbered names that mean nothing: editor11 for the preferences editor, arrows2 for a row's arrow pair, and index11 for the counter that walks the intro timing offsets. A reader has to stop and puzzle over whether the digits matter. They do not. The wish is for these locals to have plain, descriptive names so the code reads clearly. Nothing about behaviour should change: saved position and visibility, highlight handling and subtitle timing must all work exactly as they do now.

Three methods in this class use locals whose numeric suffixes hint at siblings that do not exist. The save routine builds a SharedPreferences.Editor called editor11, puts currentItem under positionKey and visibleCount under visibilityKey, then calls apply. highlightItem fetches the arrow pair for the old highlightIndex into arrows2 and makes both entries INVISIBLE. The intro routine counts through introLines with index11, which picks the entry in offsetParts used to delay each hideSubtitle post. None of the digits mean anything, so I want plain names: editor, arrows, and offsetIndex. offsetIndex says what the counter really indexes, which is offsetParts, not introLines.

The fix is only a rename inside each method. I am not restructuring anything. One could, for example, swap the foreach plus manual counter for an indexed loop, but that is a real edit to the timing logic and goes past a naming cleanup. I keep the foreach as it is. The counter is still read in the lambda's delay argument, which is evaluated right away, not captured. So leaving it mutable is fine, just as it was before.

Before renaming, I check that none of the new names clashes with a field or another local in scope. For example, a field named editor or arrows would otherwise be shadowed without any warning. Nothing outside these methods refers to the old names, so no other file needs to change. Since behaviour stays the same, existing tests should pass as they are. A quick check still helps: the saved position and visibility come back correctly, the arrows hide on a highlight change, and the subtitles hide at their offsets.